The date and time helpers in the formatter carry leftover local variables that are never used. These include a Calendar instance and a zone named "brasilTimeZone" that actually points at Asia/Saigon. They make the zone handling misleading for anyone reading the code. Please clean up formatDate and formatTime so the zone choice is plain to read. The formatted output should stay exactly the same.

Right now both formatDate and formatTime build several locals before formatting. formatDate creates a Calendar via Calendar.getInstance(). formatTime takes Calendar.getInstance().getTimeZone() into myTz. Both also set brasilTimeZone to TimeZone.getTimeZone("Asia/Saigon") and vnTimeZone to TimeZone.getDefault(). Only vnTimeZone is ever read, as the fallback in the setTimeZone ternary. The true branch already asks for "Brazil/East" directly. So the Saigon-valued "brasilTimeZone" is dead and its name contradicts its value, which is the real hazard. Someone might "fix" the code by wiring it in and quietly switch Brazil output to Vietnam time.

I considered keeping named locals with corrected values, but one-use variables add nothing here. So I'll drop all of the locals and call TimeZone.getDefault() inline in the ternary. The Calendar import then becomes unused in the parts of the file I'm touching. I still need to check the rest of the file before removing it. Behaviour stays the same: the patterns "EEE MMM dd, yyyy" and "HH:mm" are untouched, and the zones are picked the same way. A test should fix a known instant and check that useBrazilTime=true formats in Brazil/East. It should also set the JVM default zone and confirm the false branch follows it, for both methods.